On the screening page, clearing the filter choices with reset or picking "全部" (all) does not last. After the app is paused and resumed, the old saved choices come back, because an empty selection looks like nothing was loaded yet. A cleared selection should stay cleared for the rest of the session. The page also seems to fail when it reuses the list's existing adapter. Both should work.

In onResume I read save_screen_data from prefs. Whenever selectedMap is empty, I parse that JSON back into the map. The intent is a one-time restore. But an empty map is also what the user gets after a reset or choosing "全部". So after any pause and resume, the stale choices come back. Emptiness alone cannot tell "never loaded" apart from "cleared on purpose". I'm gating the restore on firstFocus as well, which by the new comment means only before the first window focus. That keeps the first restore on opening the screen and leaves a later empty map alone. The other file's ActivityScreen class with the same restore-on-empty logic gets the same condition. The fallback to an empty map when parsing throws or yields null stays as it is.

Separately, in both places where the adapter already exists, I cast expandableList.getAdapter() to ScreenListAdapter. On an ExpandableListView that call probably returns a wrapping list adapter rather than the one I set, so the cast likely fails. getExpandableListAdapter() returns the adapter I supplied. Tests should check three things: a reset followed by pause and resume leaves the selection empty, a fresh open still restores saved choices, and reaching the existing-adapter branch does not crash.